In the track player screens, the seek bars never show how much of the audio has buffered, and when a track plays to the end the screen does not reset. The play button stays on pause, the times stay where they stopped, and the player is not ready to play again. This is because the buffering and end-of-track handling is only wired up while the activity is being destroyed, when it can no longer help. The buffering indicator and the end-of-track reset should work during normal playback, for both the streamed and the downloaded player.

Right now the buffering and completion listeners for both players are registered at the very end of onDestroy, after adView.destroy(). At that point the user has already left the screen. So during real playback neither mediaPlayer_online nor mediaPlayer_offline has an OnBufferingUpdateListener or an OnCompletionListener attached. The seek bar's secondary progress never moves, and reaching the end of a track does nothing to the UI. onDestroy also assigns a fresh MediaPlayer to mediaPlayer_offline just so it can attach listeners to it. That allocates a native player on teardown and replaces the field's reference to any existing offline player, which is pointless and probably leaves that player unreleased. In this file the online listeners are set without a null check, so onDestroy can also throw if the online player was never created. Some sibling activities at least guard that case.

The fix is to register the listeners where each player is set up. That means Online_prepareMediaPlayer and Offline_prepareMediaPlayer, next to the existing OnPreparedListener and before prepareAsync(). Each time a player is prepared it gets its listeners, so buffering updates arrive from the start of the stream and completion is always handled. I considered registering them once in onCreate. I rejected that because the prepare methods are where the players are configured, and keeping all listener wiring together there is clearer. It also matches how the sibling activities are being fixed.

The completion handlers call mp.reset() and then the matching prepare method again. Because prepare now re-registers listeners, they simply get set again on the same player after reset. That is harmless, since setting a listener replaces the old one. The offline handler also shows listen_current_downloaded_mp3 again, hides progressBar, and resets the offline play/pause icon and time labels.

The old handlers called setProgress(R.string.zero). That passes a resource ID, which is a large integer, as the progress value, not zero. The moved code should call setProgress(0) so the bar really returns to the start. The TextView calls keep setText(R.string.zero), which resolves the string resource correctly.

Once the listeners are moved, onDestroy only needs to destroy adView as it already does. The new MediaPlayer allocation there goes away entirely. The same mistake appears in many nearly identical activity files, so every one of them needs the same relocation. I still need to check whether any of them release the players elsewhere in onDestroy. They probably should, but that is separate from this change.

A test should check three things. Starting online playback should update playerSeekBar's secondary progress as buffering updates arrive. When a track completes, the seek bar progress should be 0, the play/pause image should be the play drawable, and both time labels should show the zero string. The player should also be prepared again. For the offline player, the download/listen control should be visible again after completion and the progress bar hidden. Finally, destroying the activity should not create a new MediaPlayer and should not fail when the online player was never prepared.